The fragment code has small readability problems. DoctorFragment clears the doctor grid's press highlight with a bare 0 colour, and ServiceFragment looks up the layout inflater through an instance expression for a static constant. The code should state its intent plainly, and runtime behaviour must not change.

In DoctorFragment, doctor_gridview gets its selector from a ColorDrawable built with the literal 0. The comment above it explains that a transparent selector removes the default highlight when an item is pressed. The value 0 is fully transparent, so the behaviour is correct. The literal still hides that meaning unless the reader knows the ARGB packing. I'll use Color.TRANSPARENT, which is the same value, and that needs the android.graphics.Color import. I'm not wrapping this in a helper or a resource, because it is one call and the named constant is enough.

ServiceFragment's openPopupwin has a similar issue. It passes this.getActivity().LAYOUT_INFLATER_SERVICE to getSystemService, which reaches a static field through an instance. Context.LAYOUT_INFLATER_SERVICE is the same constant and reads correctly. I still need to check that Context is imported in that file. Neither edit changes behaviour, so no test needs to pin new logic. A quick manual check that pressed grid items still show no highlight, and that the popup still inflates, is enough.